The accompaniment player has several lifecycle problems. If the decoded accompaniment PCM file cannot be opened, startPlayback only logs the error and carries on. It starts feeding and playback with no source and still reports success. Stopping can release the audio track while the playback thread is still running if that thread does not finish within the wait. The accompaniment file is never closed on this stop path. Flags that other threads change may not be seen by the running loop. The player should fail cleanly on a missing file and shut down without races or leaked file handles.

Today `playing`, `headsetMode` and `needResync` are plain fields. The `run` loop and the feed runnable poll them while other threads, such as the caller of stop or the headset callback, write to them. Without `volatile` there is no guarantee the loop ever sees `playing` turn false. That alone can make the 2-second `join` in the stop path time out. Marking all three volatile is the smallest fix: each is a single flag write or read, with no compound update that would need a lock.

In `startPlayback`, opening `ApiConfig.decAccomPcmPath` is wrapped in a try/catch that only prints the stack trace. The code then builds `playerThread` from `feedRunnable` with `pcmFile` possibly null. The method's contract already returns -1 when the track cannot be created. I'll extend that to cover the file: reset `playing` to false, which is probably set true earlier in the method, and return -1 before any thread starts. I'll update the doc comment to match. In the same method, re-creating over an existing track calls `audioTrack.stop()` directly. I'll route it through the existing `stopTrack()` helper so this teardown matches the other stop paths. I still need to confirm what that helper guards against, probably a track that was never started.

In the stop path, after `join(2000L)` the code interrupts the thread if it is still alive and logs, but then goes straight on. The comment says the track is released only afterward, yet that isn't true when the thread is still alive. I'll follow the interrupt with an unbounded `join()` so `run` has really ended before release. The risk is that `run` blocks somewhere that ignores interrupts and stop hangs. With `playing` now volatile and an interrupt sent, I judge that better than releasing a track in use. After the join, I'll close `pcmFile` if it is non-null and swallow exceptions, since the thread that reads it has exited. I should check whether `playerThread`, the feed thread, is also stopped before the close. If not, the close could race with its reads.

Tests should pin down four things. First, a missing PCM file makes `startPlayback` return -1 and leave `playing` false with no feed thread started. Second, stop does not return until the player thread is dead. Third, the file handle is closed after stop. Fourth, setting `playing` false from another thread ends `run` promptly.